In `SearchActivity`, the loops that record rewarded animation ids in the "list_item_reward" preferences each copy the id into a temporary named `a` before storing it. The name says nothing about what it holds, so a reader has to look back to see that it is just the animation's id. This happens in three places and makes already dense code harder to follow. The code should read plainly as "store this animation's id", with no change to what gets saved.

Each of the three loops does the same work per item. Two iterate `animationsWithAds` and set `hasAds = 1`, and one iterates `filteredAnimations`. For each item, the loop opens the "list_item_reward" preferences, copies the "saved_ids" string set into a mutable set, adds the item's id as a string, and writes the set back with `apply`. The local `val a = animation.id` (or `filteredAnimation.id`) is used exactly once, in `a.toString()`. It adds a line and an opaque name without adding anything useful.

I will drop the temporary and call `animation.id.toString()` or `filteredAnimation.id.toString()` directly at the point of use. I considered renaming it to something like `animationId`, but a single-use local that only forwards a property is noise whatever it is called. Inlining it keeps the loop body focused on the preferences read-modify-write. I am not changing anything else in these loops here: the per-iteration `getSharedPreferences` call, the copy of the stored set, and the nullable handling in the `filteredAnimations` loop all stay as they are, so this remains a pure readability change.

The property is read once in both forms, so the value that ends up in "saved_ids" should be the same string as before. The only requirement is that `id` is read from the same loop variable, which it is. There is no other usage of `a` in these blocks to update. A test should check that after the search flow marks animations as having ads, "saved_ids" holds exactly the stringified ids of those animations, added to any ids stored earlier. The same should hold for the filtered path.